The trivia socket client misbehaves over time. Each time a connection is set up, lifecycle handlers pile up, so subscribe messages and completion callbacks fire more than once. The set of subscribed channels is read and changed from different threads without coordination, which risks crashes or lost subscriptions. When the socket URL is switched, channel and disconnect/reconnect listeners registered on the old client are lost. The returned observable never finishes if the new connection fails or times out. I want one handler per event, thread-safe channel tracking, listeners kept across URL switches, and connection failures reported to the caller.

Right now the connect routine registers `EVENT_CONNECT`, `EVENT_DISCONNECT`, `EVENT_CONNECT_ERROR`, `EVENT_CONNECT_TIMEOUT` and `EVENT_RECONNECT` handlers on `sharedClient` every time it runs past the early return, without removing any earlier ones. If it is called more than once for the same client, each connect emits "subscribe" once per registration and calls the old completions again. I want to clear those five events with `off` before registering, so each lifecycle event has exactly one handler bound to the latest completion.

The `channels` collection is changed in subscribe and unsubscribe, and iterated inside socket callbacks that run on the socket's own thread. Iterating while another thread adds or removes can throw a concurrent modification error. Swapping in a concurrent collection is possible, but I don't want to change its declaration. Instead I guard changes with `synchronized(channels)`, and in the callbacks I loop over a snapshot made inside the lock, so no emit happens while holding it. The check-then-add in subscribe becomes atomic as well. The `isEmpty()` check after removal stays outside the lock. That is a small window, but it only decides whether to disconnect.

In `updateSocketUrl`, the old code made a new client and simply threw away every listener registered on the previous one, so channel data handlers stopped firing. I keep a reference to the old client and copy its listeners for every `Channel` raw value plus disconnect and reconnect onto the new client, then call `off()` on the old client so it holds nothing. I leave connect out of the copy, since this method sets its own connect handler. I also move `connect()` after all handlers are registered. Before, it was called before `on(EVENT_CONNECT)`, which risked a missed event. Connect-error and connect-timeout handlers now call `onError`, checking `isDisposed` first so a dropped subscriber is not signalled.

Tests should check these points. Calling connect twice gives one subscribe emit per channel on connect. Subscribing from several threads at once leaves no duplicates and throws nothing. After a URL update, a channel listener registered earlier still fires on the new client. A connection error or timeout makes the observable error rather than hang.